The image loader keeps placeholder and fade-in support that nobody uses. Every caller passes 0 for the loading image and turns fade-in off. That leaves a dead constructor argument and dead branches to maintain. The loader should drop them and keep how images look today.

Right now ImageResizer takes a loadingImage resource and decodes it into mLoadingBitmap when the value is non-zero. That bitmap goes into the AsyncDrawable shown while a task runs. After decoding, a private setImageBitmap either builds a TransitionDrawable fade over FADE_IN_TIME or sets the bitmap directly, depending on mFadeInBitmap. Since every caller passes 0 and calls setImageFadeIn(false), mLoadingBitmap stays null and the direct path always runs. So I can pass null to AsyncDrawable and call imageView.setImageBitmap in onPostExecute, and the visible behaviour doesn't change.

I drop loadingImage from the ImageResizer constructor. CacheHelper.createImageFetcher stops forwarding it, and its comment now says callers pass 0. I keep createImageFetcher's loadingImage parameter and leave setImageFadeIn as a documented no-op, so callers don't need to change. Those call sites probably still need a check. A test should confirm that the view holds an AsyncDrawable with no bitmap while loading and a plain bitmap afterwards, and that cache hits still set the bitmap at once.